The suspended-call state holders for RecordServiceClient.deleteRecord, getRecord and the other client stubs extend a project-local Continuation2 base. Some import it from coroutines, others from app.coroutines. They should extend Kotlin's standard coroutine continuation base instead, so the Kotlin coroutine runtime can drive them directly.

ResumeRContinuation keeps the owning RecordServiceClient, the pending key and the result between suspension and resumption. On resume it re-enters owner.deleteRecord(null, this). It extends Continuation2 imported from coroutines, while most sibling classes import Continuation2 from app.coroutines. The hierarchy is split and tied to a private base. I could just fix the import so every class uses the same Continuation2, but that keeps the custom layer. Switching every class to kotlin.coroutines.jvm.internal.ContinuationImpl removes both problems at once. It also keeps this class in line with the other Resume* classes that move the same way.

The constructor's completion parameter narrows to ContinuationImpl and is still passed to super. The call sites in RecordServiceClient probably need a look to confirm they pass a compatible completion. The resume method that calls deleteRecord also has to match the invokeSuspend contract ContinuationImpl expects. A test should suspend deleteRecord, resume it, and check that the key and result reach the re-entered call correctly.